Network checks across the app go through a helper with an unclear name, `C.d`, so call sites like the loyalty brand screen's "load brand from server" branch don't say what they test. Callers should use a plainly named connectivity check, with behavior left unchanged.

Today, when no brand is passed in, `LoyaltyBrandHomePageActivity` calls `C.d(this)` before building `ApiRequests` and reading the loyalty user id from prefs. The same opaque call gates work in the sync and upload services, the recharge status poll, the map/list toggles and the wish listener. One nearby comment even says "When d returns false", which shows readers have to guess what `d` means. The need is readability. The guarded logic itself is fine.

I'm routing every call site through `NetworkUtils.isNetworkAvailable(Context)` in `app.util` and dropping the `a.b.i.a.C` import. I'm not renaming `C` in place, because it's imported from an unrelated-looking package. That helper still needs its implementation confirmed to match `C.d` exactly, so no screen changes behavior when offline. Other files that call `C.d` need the same swap. A test should pin down that the new check returns false with no active network and true when connected.